Several shared APIs have been renamed: the ClipRegion equality and enable methods, the CollectionUtils list-to-array helper, and an overridable flag method on SequenceTrack. SegmentStore still uses the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly the same, so that the project compiles again.

SegmentStore relies on four members that now have new names. It compares each incoming ClipRegion with the segment's events through matches. insertEventList turns the list into a ClipRegion array through CollectionUtils.toArray. It overrides isReadOnly to return false. putEvent sets the new event's on/off flag through setActive. The other files changing alongside show the same kind of rename: markSelected becomes updateCache, position becomes startFrame, replaceContents becomes syncContents. So this looks like a coordinated rename rather than a change in behaviour. I point each call at sameAs, copyIntoArray, isDebug and setEnabled, and leave the logic alone.

The @Override on isDebug matters. If the base method on SequenceTrack were not really renamed, the annotation would catch the mismatch at compile time. Otherwise an old-named method could linger and quietly stop being called. The return value stays false. I still want to check that sameAs and setEnabled have the same meaning as the methods they replace, since the names hint at slightly different concepts. A test should pin down that duplicates are still skipped when events are merged, and that putEvent still carries the onOff flag onto the event.